The query that finds the newest stanza id in a conversation is written against a query-builder type and methods with unclear one-letter names (h, k, j, g), so nobody can tell what it filters, sorts or limits without tracing them. Please express it in the readable greenDAO QueryBuilder vocabulary, with the results unchanged, so the code can be maintained.

Today ConversationStanzaIdQuery takes a builder from chatMessageDao, calls k with ConversationId.a(conversationId), calls j with " DESC" and TimeStamp, calls g(1), and then calls h() to get a list. Read in context, that is: filter on conversation id equality, order by timestamp descending, limit to one row, and list the results. If the first row exists and its stanza id is not empty, that id is returned. The cryptic names are the whole problem. I map them onto QueryBuilder's where, eq, orderDesc, limit and list, and import org.greenrobot.greendao.query.QueryBuilder in place of the unclear import. I use orderDesc rather than a raw order call with a " DESC" suffix, because it states the direction directly.

The other query sites that use the same builder, such as DeleteChatHistoryTask, ConversationClearChatCheck, LatestTaskMessageQuery and BotMessageController, get the same rename so the codebase stays consistent. Any remaining users of that import probably need a look too. The return contract does not change. A test should check three cases: a conversation with several messages returns the newest message's stanza id, an empty conversation returns an empty string, and a newest message with an empty stanza id also returns an empty string.